When cell data is converted from a Bundle to a position-keyed map, positions 28, 29, 30, 34, 35, 39, 42, 44, 45, 51, 52 and 54 are silently dropped. Those fields then decode as null even when present. The map should carry every position that decoding reads.

Right now bundleToMap checks a fixed list of decimal string keys one at a time and puts each matching byte array into a raw HashMap under its Integer position. Its own doc comment admits the list is narrower than what decodeCells reads. Twelve positions are never copied, so any data sent under those keys is lost before decoding starts. I'm adding the missing positions in one loop over an int array, placed after the 53 check. Each one gets the same containsKey/getByteArray handling. I'm not writing twelve more if blocks, which would only make the long run of near-identical checks longer.

Keys that are absent stay absent, as before. A key that is present but holds a non-byte-array value comes back as whatever getByteArray returns, probably null, the same as for existing positions. The doc comment needs updating to say the set now matches decodeCells. A test should put byte arrays under each of the twelve keys. It should assert they come out of bundleToMap intact under the Integer key, and that unlisted keys are still dropped.